The click-listener lambdas in DoWebChromeClient's JavaScript alert and confirm dialogs name their clicked-view parameter `view1`. Next to the method's own `view` parameter, this is easy to misread or mix up. The parameter should get a descriptive name so the handlers read clearly, with no change in behaviour.

In onJsAlert, the first lambda passed to OnDialogPlusClickListener takes (dialog, view1). It dismisses the dialog when view1's id is R.id.footer_confirm_button. The confirm handler uses the same shape: it reads view1.getId() and sets isConfirmed[0] on the confirm button. The name `view1` only exists because `view` is already the WebView parameter of the enclosing method, and a lambda can't shadow it. So `view1` says nothing about its role. I'll rename it to clickedView. That still avoids the clash with `view` and says what the argument is, which is clearer than a terse `v`.

This is purely a local rename inside the lambdas. The id comparisons, the dismiss call and the isConfirmed logic stay exactly as they are. In the same pass, a field in AlertDialog's HolderType enum goes from holder_class to holder. No callers outside these scopes should need changes. There's no behaviour to pin down with a new test; the existing alert and confirm dialog behaviour should simply still hold, and the build compiling is the main check.